The remove button on the blood pressure result page deletes the record, but the code along that path calls it an "evaluation". The request object, the network method, and the fragment's submit handling all suggest it asks for an evaluation. This misleads anyone who reads or maintains it. The names should say plainly that this deletes a blood pressure record.

Right now, when the title's right button in BloodPressureResultView is pressed, the view builds an EvaluationRequest holding only the record id and passes it through onPageResult. The fragment's ACTION_SUBMIT case casts that param to EvaluationRequest and calls NetManager2.submitEvaluation. That method's own doc comment says it deletes a blood pressure record, and it builds "deleteBloodPressureRecord" with CODE_345. Behaviour is correct, but the request class, the network method and the view's builder are all named for an "evaluation", which it is not.

I'm only renaming, not changing behaviour. The request class becomes a delete request, the NetManager2 method becomes deleteBloodPressureRecord, and the view's builder is renamed to match. In the fragment, the import and the cast have to change together, or the cast fails against the new type. The endpoint, the code, the response class and the sendRequest call all stay as they are. The ACTION_SUBMIT constant keeps its name for now. I still need to check for any other callers of submitEvaluation or users of EvaluationRequest. A test should confirm that the remove action still sends the delete request carrying the record id.